The adapter that renders live-selected comments does not build against the real Glide and comment-model APIs. Image requests call RequestOptions methods named `a` and `c`, which are unclear and do not exist as public Glide methods. The reply check reads `isReplyComment` as a property, but it is a function on the item type. Comments should again show the video-cover placeholder while loading and on failure, and reply comments should still show their parent-comment section, with the code compiling cleanly.

Right now the adapter loads comment images through Glide with `RequestOptions().a(...).override(...).c(...)`, passing `R.mipmap.placeholder_video_cover` to both `a` and `c`. From where they sit and the resource they take, the first is meant as the loading placeholder and the second as the error drawable. The names are unclear and do not match Glide's public API, so the calls are probably what breaks compilation. The reply branches test `item.isReplyComment` without parentheses. That only works if the model exposes it as a Kotlin property or a Java `isX()` getter, and the item type probably declares it as a function instead.

The fix is to use the public names: `placeholder(...)` for loading, `error(...)` for failure, and call `isReplyComment()`. I keep the override size as it is, screen width by (width + 0.1)/1.67, and change nothing else in the chain. I could add a Kotlin extension property on the model so the property syntax keeps working. That would hide a mismatch the other callers also have to fix, so I won't. The `：` substring logic in both reply branches stays the same, including the case with no colon, where `indexOf` returns -1 and the whole content is used.

Other files probably need the same renames wherever `a`/`c` or the property-style `isReplyComment` appear, and that still needs a check. A test should pin down two things. First, a reply comment makes `setParentCommentVisible(true)` run and shows the text after the first full-width colon. Second, an image that fails to load ends up showing the placeholder cover.